In the teacher app, opening 班级阅读 and then 能力评测 should list each class's reading exams grouped under their term. Each exam shows its state, for example 立即评测 or 待查看. Tapping an exam that is waiting to be seen should open that class's reading ability page. After going back, the exam should read 已查看. Today this flow either does not work end to end or has no test covering it, so a regression would go unnoticed.

The screen tests in this class walk the assign tab through the 班级阅读 area. So far they cover homework and article pages, but not the ability-exam list that StratifyReadExamListFragment shows under 能力评测. That list has to group exams under a term heading such as 三年级上学期 and label each exam with its state. It also has to open ClassReadAbilityFragment for an exam marked 待查看. The seen state should then persist when the user comes back. That probably depends on the fragment reloading, or updating its item, after it returns from the ability page. Simply keeping its stale adapter would not do it, and I still need to check how it refreshes on resume.

The test should pin down several things. The term heading appears. An exam that has not been taken shows 立即评测 and one waiting to be seen shows 待查看. Tapping the 待查看 exam shows the class line "三年级1班  520L". After a back key press the list is shown again and the same exam reads 已查看. I'll take a screenshot once things settle, for visual review. The fake backend data probably needs those two exams and a class ability of 520L, so the fixtures likely change alongside the test.